The shutdown routine in ViewManager does more work than it needs to: each map entry's window is disposed individually before its view, even though a later sweep already disposes every AWT window. Shutdown should dispose each view once and still leave no window behind to keep AWT running.

Right now H() copies the key set of windows into a new ArrayList and, for each view, removes its entry from the map, disposes the window it held, and then disposes the view. After F() it walks Window.getWindows() and disposes all of them, including dialogs that were only hidden. That final sweep already covers the windows stored in the map, so disposing them one by one first is redundant. The copy exists only because the map is changed while it is being looped over.

I'll dispose just the views while iterating the live key set and then clear the map in one call, which makes the copy and the ArrayList import unnecessary. I'll also reword the comment so it says the sweep is what takes down every window. Two things still need a look. First, view.dispose() must not remove itself from windows, or the live iteration would fail. Second, the map's windows are now disposed after F() rather than before, which matters only if F() depends on them being gone. A test should check that, after H(), every view has been disposed exactly once, the map is empty, and no Window is left undisposed.